The strategy analysis trade statistics code does not compile. It names the strategy direction and period enums, which are nested in the platform's common `Enums` class, with a dollar-sign form (`Enums$StrategyDirection`, `Enums$StrategyPeriod`) that the Java compiler does not accept. The class should build again and behave as before: figures follow the selected direction, and the period column follows the selected period.

`TradeStatistics.getProperty` reads `owner.directionCombo` on every call and casts the value to the direction enum to choose between figures such as `getNetProfit` for `BOTH`. The "period" key casts `owner.periodCombo` to the period enum to choose time of day, day of week or plain time. Both the imports and the casts spell the nested enums as `Enums$StrategyDirection` and `Enums$StrategyPeriod`. In source, that is a single identifier, and no top-level class with that name exists, so compilation fails.

I'll import `com.melsanex.platform.common.Enums` and qualify each use as `Enums.StrategyDirection` or `Enums.StrategyPeriod`. That follows how sibling files in this package, such as the analysis panel, handle `Enums.BackTestType`. I could import the nested types directly, as a couple of other files do, but qualifying keeps the cast sites readable next to the other `Enums` uses. Both old imports become the same `Enums` import. Java allows an identical single-type import to repeat, so it still compiles; it is just redundant. The switch cases (`BOTH`, `HOUR`, `HALF_HOUR`, `DAY_OF_WEEK`, default) stay as they are. A test should confirm the class compiles, that "netProfit" tracks the direction combo after it changes, and that "period" returns the right value for each period choice.